The tab strip passes bare integers as unit arguments to TypedValue.applyDimension and TextView.setTextSize: 1 for dp, 2 for sp, 0 for px. A reader has to know Android's internal unit codes, or trust a nearby comment, to tell which conversion happens. That makes the density handling hard to review, and a mistyped digit would quietly scale tabs wrongly. The unit in each call should be readable at the call site. The sibling sliding-tab widget has the same problem and should be cleaned up the same way, with no change to behaviour.

Right now the constructor converts the default scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth from dp to pixels by calling applyDimension with unit 1. It converts textSize with unit 2, which is sp. Later, the loop that styles each TextView tab calls setTextSize(0, textSize). Unit 0 is pixels there, because textSize was already converted. The code works, but the intent lives only in comments such as "Unit 0 is pixels". The digits themselves say nothing, and 0, 1 and 2 are easy to swap.

I'll replace each literal with the matching framework constant: COMPLEX_UNIT_DIP for the dimensions, COMPLEX_UNIT_SP for the text size, and COMPLEX_UNIT_PX for the setTextSize call. These constants hold the same values the code uses now, so every conversion produces identical pixels. That is why I'm naming the units rather than refactoring into a helper such as a dpToPx method. A helper would touch more lines and still need to carry the unit choice. The constants make the code self-describing without moving any logic.

SlidingTabToPager has the same pattern. Its constructor converts its own defaults with applyDimension(1, …), and it calls setTextSize(1, …) for the selected and unselected text sizes, so those become COMPLEX_UNIT_DIP too. ProfileActivity's onKeyDown uses the raw values 0 and 4 for ACTION_DOWN and KEYCODE_BACK, so I'll give it named constants in the same pass. There is no functional edge case to handle. A reasonable check is that tab heights, paddings and text sizes render the same before and after at a couple of screen densities.